The categories journey test (J12) stops at the level-2 page: it only checks that the page's text mentions "Morning talks" and "Introduction to Devotion". Nothing checks that the level-2 grid lists the right sub-categories in order, that tapping one opens its video list, that the sort choice reorders the videos, or that the sub-category's tags filter them. Clicks are also fired straight through performClick instead of the way the other journey tests now tap. I want the test to walk that whole path the way a user would, so that regressions in the sub-category screen get caught.

Today `categoryTilesOpenLevelsAndKeepFavourites` taps the Lectures tile, checks that the started intent targets `Level2Fragment` with type 1, follows it, and asserts only that the described page contains two strings. Those strings could come from anywhere on the page, so the test says nothing about structure. It proves neither that "Morning talks" is a tile in the sub-category grid nor that "Introduction to Devotion" belongs to it. The web-series branch, the favourite round trip and the categories tab's "view all" are covered, but the middle of the journey, the sub-category detail screen, is not exercised at all.

I'm going to keep the level-2 page as an `Activity` and read `upcoming_live_videos_recycler` directly. I'll assert that its `duration` texts are exactly "Morning talks" then "Evening talks", then tap the first tile's `parent_recommendations`. That must start `SubCategoryDetailActivity`. In the followed detail screen I'll check two lists. `favourites_recycler` should hold "Introduction to Devotion" and "Meaning of Grace" in that order. `tag_recycler` should hold "Morning talks" and "Talks on grace". Then I'll open the sort dialog through `sort_by_layout`, pick `alphabet_radiodesc` from `ShadowDialog.getLatestDialog()`, and expect the two titles reversed. Tapping the second tag should leave only "Meaning of Grace". Exact ordered lists pin down the order and the count, where a contains check pins neither.

Reading a RecyclerView row needs a scroll, a main-looper idle and a view-holder lookup. The test already does that twice by hand, once for the last home tile and once for the first category, and it would now do it many more times. So I'll fold it into a private `item(list, position)` helper. On top of that goes a `texts(list, id)` helper that collects one TextView's text from every item in adapter order. Both existing call sites switch to `item`, and that removes the manual idle code there.

Every click goes through `AppHost.tap` instead of `performClick`, matching the other journey tests. I think tap settles the main looper itself, judging by the update-prompt test, which no longer idles after it, but I still keep the explicit `AppHost.settle()` calls wherever the test waited before, and after the sort and tag taps. Renaming the locals also matters. `page` becomes the Activity, `screen` holds its description, and the web-series intent becomes `seriesVideos`. The name `videos` is now the detail screen's recycler, and reusing it for an Intent would not compile.

The categories tab's count goes from 4 to 5. I expect the shared fixture data to carry one more main category now, probably alongside the fixture that adds the second sub-category and its tag. I'll need to confirm against the fixture rather than assume it. The first item is still "Lectures", and its "view all" still opens `Level2Fragment`. The sub-category names, video titles and tag names I assert have to exist in that fixture too, along with whatever server response backs the sort and tag filter. If the fixture lacks them, it needs updating in step with the test.

There are a few edge cases to watch. `findViewHolderForAdapterPosition` returns null if the scroll didn't lay the row out, so `item` must idle before looking it up. `texts` iterates the adapter count, so an empty list gives an empty result and the equality assertion reports it clearly. The tag tap uses `item(tags, 1)` itself rather than a child view, so the click listener has to sit on the item root. The sort dialog must be the latest dialog when I read it. Nothing else should open a dialog between the sort tap and the lookup.